The driver app's bottom sheets and primary buttons don't agree on their parameter names. Each screen passes the cancel label, busy state, destructive styling and button text under different names, so the call sites and the shared components have drifted apart and the sheets don't build against one API. I want every sheet, including the close-ride and no-show sheets, to use one consistent set of names. The close-ride notes field should also show the same "optional note" label used elsewhere, not its own wording.

Right now CloseRideSheetDr and NoShowSheetDr call DrSheet with cancelLabel and onCancel. They call DrPrimaryButton with title, busy and, for the no-show confirm, destructive. Other sheets use yet other names for the same things. OfficeSheet uses closeLabel, onClose, body and actions. LateSheet uses danger for the cancel text, onDismiss and footer. LogoutSheet uses actions. The components are converging on one shape: cancel, onCancel, content and primary for DrSheet, and text, loading and danger for DrPrimaryButton. ProfileScreen already passes text. These two sheets have to follow.

I could keep the old names as aliases on the components, but then the drift carries on. So I rename at each call site and keep one spelling per concept. The values stay as they are. busy still feeds the button, now as loading. The no-show confirm still gets the red styling, now through danger = true. The cancel text is still driver_ride_cancel. The guard against a double tap stays in the click handler itself, where busy is checked and set before anything runs. loading only drives what the button looks like, so renaming it doesn't weaken that guard.

The notes label moves to driver_note_optional. That string probably exists already or is being added for other sheets, so I need to confirm it does. I should also check whether driver_close_note is now unused and can be removed. Tests should find the confirm buttons by the driver-close-confirm and driver-noshow-confirm tags. They should check that a fast second tap starts no second close or no-show, that the no-show button shows the danger style, and that the notes field shows the shared optional-note label.